The test base can only sign in a brand-new user with a blank photo and blank signature. It cannot start the app as an existing user from the stub data file, and there is no way to drive the screens that let a user pick a picture and crop it, such as setting a profile photo. Those screens also fail when they preview the cropped file under Robolectric on Arm Linux. I want to sign in as any existing user (for the start command, -Dstart.user=N), and I want tests that walk a real pick-and-crop flow and show its result.

Right now `signIn(phone, nickName)` does two jobs at once. It asks the server for a new user through `addUser`, and it writes that user's session into the "userInfo" preferences the same way a phone login does. While writing, it puts the passed-in nickname, an empty "photo" and an empty "sign". That is fine for a blank user. It is wrong for a user loaded from the data file, who may already have a photo or a signature. The start command needs exactly that case, signing in as user N.

So I'll split the method. The session-writing half becomes its own method, taking a `Store.User`. It reads `nickName`, `photo` and `sign` from the user instead of from parameters. `signIn` then just becomes `addUser` followed by that method, so existing tests keep their behaviour. `photo` or `sign` may be null on a fresh user, so both fall back to "" to match what was stored before. I'm keeping the user id, access token, upload token and "type" of "4" as they are. I'd rather not add more parameters to `signIn`, because the `Store.User` already holds the truth, and passing it in lets any server user be signed in.

The second gap is picture picking. A screen with an avatar or image field starts an image-picker activity for a result. When the picker's result comes back, the screen starts a crop activity, and the crop's result returns to the screen. Robolectric doesn't run started activities on its own. I need a helper that builds the started activity from its intent, lets the test act on it, checks that it finished, and hands its result code and intent back with `receiveResult`. `startActivityForResult` probably shows up in the plain started-activities queue too. I'll drain that with `getNextStartedActivity` so a later navigation assertion doesn't trip over the picker. On top of that sits a pick-and-crop helper. It first puts a small PNG in the public Pictures directory so the picker has something to list. Then it clicks the opener and taps item 0 of the picker's list. The list is the first child of `android.R.id.content`. After that it lets the crop screen return without doing anything. I expect the crop activity to finish on its own once set up, and the `isFinishing` assertion will tell me if that's wrong.

Once the crop returns, the screen calls `ImageView.setImageURI` with a file Uri. On SDK 35 that goes through ImageDecoder with a file-descriptor source. Legacy graphics don't decode that, and native graphics aren't available for Arm Linux. So I'll add a shadow that decodes the path with `BitmapFactory`. I'll register it on the abstract base with `@Config(shadows = ...)` so every test and the start runner inherit it. I prefer that over forcing native graphics, because native graphics would only work on x86_64 hosts.

Other things have to change along with this. The start runner needs a way to look up user N on the loaded server and pass it to the new session method. It should also mark first use as done, so the splash screen goes straight in. Whatever server method it uses to fetch a user by number still needs a check to confirm it exists.

A test should pin down a few things. A user with a photo and a signature shows up in "userInfo" with those values, and not with blanks. A screen whose opener goes through pick-and-crop receives a successful result and shows a non-null preview drawable. The picker and crop activities both end up finishing. Plain `signIn` tests should still pass unchanged.